Two problems on the map screen. Pushpin groups compare their group name by reference, so zooming to a group or clearing a group can miss pushpins whose type string is equal but is a different object. This leaves stale pins on the map or gives a wrong zoom. Separately, the first time a pushpin's info bubble opens, it is placed too low, covering the pin instead of sitting just above it. Both should behave correctly every time.

In CustomMap, both the loop that computes the bounds for a group and the loop that removes a group's overlays test `pushpin.GetOverlayType() == groupName`. That is reference equality. It only works when both sides happen to be the same interned literal. A group name built at runtime, for example from server data or concatenation, probably fails the test even though the text matches. I'll switch both checks to TextUtils.equals. It compares contents and also tolerates a null on either side, which a plain `pushpin.GetOverlayType().equals(...)` would not if a pushpin was added without a type. The removal loop's step-back-after-remove logic stays as it is.

The popup positioning sets `lp.topMargin` to half the map height minus `popup.getHeight()`. Before the popup has ever been laid out, getHeight() returns 0. On first show, the margin is therefore the full half-height, and the bubble's top sits at the map's middle, right over the centered pin. On later shows the old height from the previous layout is used. Measuring the popup with UNSPECIFIED specs just before computing the margin, and using getMeasuredHeight(), gives its natural content height on every show. An UNSPECIFIED width is probably fine because the bubble is wrap-content. It's worth a look if the bubble text can get long enough to wrap.

A test should add pushpins under a group name made as a new String equal to the literal. It should then check that zoom-to-group and clear-group both act on them. Another test should check that the first popup's bottom edge lands at the map's vertical middle.